The guard helpers that OmSdkController calls in getPartner and getVersion have names that say nothing about what they do. That makes these checks hard to read and review. These helper classes and methods should get descriptive names, and every caller across the project should be updated to match. Behaviour and thrown exceptions must not change.

In OmSdkController, getPartner first calls a static check on the drawable-package helper, passing 206378349L. If the check returns true, it throws NotActiveException. getVersion does the same with a helper in androidx.interpolator.view.animation, passing a decoded string and 404070581L, and throws ClassCircularityError. The class and method names of these helpers are unclear, so a reader cannot tell from the call site what is being gated. The plan is a pure rename: the drawable helper class becomes ExceptionLogger with the method throwStaleDataLong, and the interpolator helper becomes ThrowingLogChecks with logInfoValue.

Wrapping the helpers locally would leave every other caller still using the unclear names. Renaming at the source and updating each call site keeps one name throughout. Several other files call the same helpers, including the zzbbq builder, AccountInfo and AdEventForwarder, and all of their imports and calls need the same update. The arguments, conditions and exception types stay exactly as they are. Compiling the whole project should catch any caller I miss. A test should confirm that getPartner and getVersion still return normally when the checks are false.